Nothing checks how the article share button behaves for guests versus signed-in readers. A guest tapping share should get the sign-in prompt and nothing should launch. A signed-in reader should get the system share chooser. This should be guarded so it cannot silently regress.

The article flow tests open an article and drive its tool icons, such as the like flow, but none touches the share icon on `ArticleDetailsView`. I want one test that covers both sides of the gate. First I open "Markets rise on trade news" as a guest and click `tools_share_icon`. After `idle(10)`, the sign-in window should be found by its "Forgot password?" text, and `getNextStartedActivity()` on `main` should be null, so no share intent leaked out. Then I sign in on the current service with a test user and activation number, assert that `AuthService.authorize` succeeds, click again, and expect a started activity whose action is `Intent.ACTION_CHOOSER`.

Signing in changes state on the shared service, so I clear `userName`, `activationNumber`, `token` and `userId` and reset `authorized` in a finally block. Otherwise later tests would run as a signed-in reader. I get the service through `getServiceHolder()`. The neighbouring test uses `getServiceManager()`, so I still need to check that both return the same current service. No production code needs to change for this.